Several mappers, including ItemMapper2, take the first element of a list through a project-local CollectionUtils.firstOrNull helper, even though the Kotlin standard library already offers the same operation. Calls across the codebase should use the standard library's firstOrNull so a duplicated utility no longer has to be maintained.

ItemMapper2 calls CollectionUtils.firstOrNull twice. Once is for the configEntity entries list, to get the first ConfigEntry's name. Once is for the contentDetails items, to get the first ImageInfo. Both sites already null-check the list and treat a null result as "no first element". Kotlin's CollectionsKt.firstOrNull on an Iterable or List does the same thing: it returns null for an empty collection. So I can point the calls at the standard library with no change in behaviour, and the casts and null checks stay as they are. The only other edit in this file is the kotlin.collections.CollectionsKt import.

The same swap belongs at every other caller, such as StateMapper14, HierarchyMapper, CardUtils and ComponentHost. It is a mechanical rename with one import each. I still need to check whether any caller of CollectionUtils.firstOrNull remains before the helper can go. A test should confirm that the entry name and image source come out the same for empty lists, single-element lists and multi-element lists.